The pay password dialog stores the customer's phone number under the name "masked phone", but the value it receives is the raw mobile number and the masking happens later, when the SMS hint is shown. The name misleads readers and callers. The field and its setter should be named for what they hold, the receiving mobile number, and behaviour should stay the same.

PayPasswordDialog has a `maskedPhone` field that DialogHelper fills from its `receiveMobile` argument through `setMaskedPhone`. GetSmsCodeCallback is what actually masks the number. It builds the hint from `substring(0, 3)`, then "****", then `substring(7, length())`. So the stored value is never masked. Someone could read the name, pass in an already-masked string, and get a doubly garbled hint. I'll rename the field to `receiveMobile` and the setter to `setReceiveMobile`, to match the parameter DialogHelper already uses. Another option is to do the masking inside the setter so the old name becomes true. I won't, because the callback's masking is the only masking we have, and moving it would change behaviour.

Every reference has to move together: the field, the setter, the call in DialogHelper, and the three uses in the callback. Other callers of the setter still need a search. The substring logic stays as it is, so the dialog's Javadoc requirement still applies: the value must be non-null and at least 7 characters long. A test should pin the hint text for an 11-digit number, for example "ABCDEFGHIJK" becoming "ABC****HIJK", and it should be the same before and after the rename.